The book list screen's adapter and its click listener are hard to read. Each book is called "model" in one place and "chapter" in another, even though it is always a book. A launch bundle and intent are named as if they had to do with security. The icon setup goes through a temporary array for no reason. Several strings are built and then never used. I want the naming to say what things are and the dead code gone, so the next person editing this screen is not misled. The screen must look and behave exactly as it does now.

The adapter's constructor builds one round TextDrawable per book. It fills a local array called iconStyles and only assigns that array to the icons field after the loop ends. In onBindViewHolder the current book is held in a variable called model. That variable sets the title, feeds a long switch on the book id that builds the compiler and hadith-count text, and is passed to a new ChapterClickListener. Along the way a few strings are concatenated and then dropped: "hadith id real: ..." in the header block, "null != hadisNo: ..." next to the last-read card, and "book id: ..." before the switch. They look like leftover debug output with no logging call attached.

ChapterClickListener stores the Book in a public final field named chapter. That is wrong, because what gets clicked is a book, and the listener opens ChapterActivity to list that book's chapters. Inside onClick it also builds book_name from the id and title, which a comment already notes is never used. The extras go into variables named securityBundle and securityIntent. Those names look copied from unrelated code, and they suggest a meaning this code does not have.

Nothing here is broken in behavior. The problem is only readability. I'll rename model to book in the adapter, and chapter to book in the listener's field and constructor. securityBundle and securityIntent become bundle and intent. The icons field is assigned first and filled directly, and the unused strings are deleted. The comment in case 26 about overriding "the title taken from the model" should say "the book" so it still matches the variable. One alternative would be a partial cleanup, such as renaming only the listener field. That would leave the two classes disagreeing on what the object is called, so I'll do both together.

The listener's field is public, so renaming chapter to book changes its interface. Anything else that reads listener.chapter would stop compiling. I probably own every caller, but I still need to search the project before renaming. Filling icons in place is equivalent to the old code as long as nothing reads the field during the constructor, and nothing does. If Color.parseColor throws partway through, the adapter never finishes constructing either way, so the half-filled field is never observable.

Every user-visible string has to survive the edit unchanged. That covers the per-id compiler texts in the switch, including the cases written as unicode escapes (11, and the title override in 26), which I'll leave byte-for-byte as they are. The bundle keys must also stay the same, because ChapterActivity reads them: "position", "book_title", "book_id" and "number_of_hadis". So must the " টি হাদিস" suffix on the count. The position is still read from holder.getAdapterPosition() at click time, not captured when the listener is made.

A test should pin down the intent the listener starts. It should check the target class, book_id equal to the book's id, book_title equal to its title, number_of_hadis equal to the description plus the suffix, and position equal to the holder's adapter position when the click happens. For the adapter, a test with a small list of books with valid colour strings should confirm that each icon lines up with its book's position. It should also bind a known id such as 1, an id with no case such as 10, and id 26, and check the count text and title each one produces.